The local video collection screen's setup code has dead weight. It builds two empty lists and a SharedPreferences handle that are never used. It declares a local `folder` that hides the field of the same name. It names the adapter type with a package prefix when the plain class name is enough. This is cleanup only: the screen should behave exactly as it does now, with code that is easier to read.

In onCreate, Exercise_CollectionVideo creates `arrayList`, `arrayList2` and `mPrefs`. As far as I can tell, nothing in the method reads them afterwards. Once `mPrefs` is gone, the SharedPreferences import has no use either, so it goes too. Later the method assigns `this.folder` and then immediately declares a local `File folder = this.folder`. The copy holds the same reference, but it shadows the field, and a reader has to check that the two really match. When the local is dropped, any later use of `folder` in the try block resolves to the field, which was just set, so the behaviour does not change. I'll look at that try block to be sure nothing reassigns `folder` and expects it to be local. The adapter line spells the type as `videolist.LocalVideoAdapter` but calls the constructor with the bare `LocalVideoAdapter`. I'll use the simple name in both places, after confirming it is already imported.

I'm keeping this to removals and renames that don't change behaviour, not reworking the file scan. The sibling screens are getting the same kind of tidy-up. A check should confirm the file still compiles, that files in the download folder still list, and that the no-results text still appears when the folder is empty.